When a program spans several files, the editor's gutter only ever gets markers for the main file. It paints them on whatever tab is open, even when they belong to a different file. Errors should show up on the tab of the file they are about. Markers for one file must never appear on another file's tab.

Today the server compiles and sends one Diagnostics payload, built from the report for the main path. That payload carries only a success flag and the markers, not the file they describe. On the client, the handler passes the markers straight to the open EditorScreen, which applies them to the current model. So a header's errors are never delivered, and main-file markers land on whatever tab is showing. The fix is to put the path in the payload and make the editor route by it. Markers for the open file get today's drift handling, and markers for any other file go to that tab's model, if one exists. The server sends once per terminal file, even on success, so every tab's stale markers clear.

The payload codec, the network handler and every setDiagnostics caller have to take the path. The editor test should pin down three things. Clearing the open file's markers still lets F5 send the run. Markers addressed to another file, such as "ok.h", leave the open model's diagnostics empty. The first-error jump still moves the caret to the right spot.